The view-model factories resolve their dependencies through short, unclear names: a scope type zh.a_2 and a call koinScope.b(null, cls, null). This makes it hard to see what gets looked up and how. They should use Koin's real Scope type and its named get lookup, so the wiring can be read and checked against the Koin API.

Right now SingleDependencyViewModelFactory.invoke casts p1 to zh.a_2. It builds OnboardingViewModel from a ParticipantProvider it gets with b(null, Reflection.getOrCreateKotlinClass(ParticipantProvider.class), null). The class goes in the middle argument, and the two nulls are presumably the qualifier and parameters. The unclear names hide that this is a plain unqualified Koin lookup. Rather than just rename the local variable or add a comment, I will type the scope as org.koin.core.scope.Scope and call get(clazz, null, null). That call takes the class first. Besides the method name, only the argument position of the class changes, so the lookup still has no qualifier and resolves the same unnamed ParticipantProvider definition.

The same swap belongs in the sibling factories: SearchParticipant, Home, TransactionsList, and the Drugs and FundingCalc definitions. Those last two also move to Lambda/Function2 and Intrinsics. Argument order in the constructors must stay unchanged. A test should build each view model from a Koin module and check that the providers it gets are the registered ones.